In the OkHttp GET helper, `request` is declared and set to null well before the query string is built, and is only assigned later. This is lint noise, so declare it where it is first assigned. Behaviour must not change.

Right now the GET helper in OkHttpUtil declares `Request request = null` and then builds the query string. If `params` is non-null and non-empty, it appends URL-encoded `k=v&` pairs to the url and trims the trailing "&". Only after that does it assign `request` from `new Request.Builder().url(url).build()` and enqueue it with `jsonHandler`. The null initializer is never read, so it is a redundant assignment, and it leaves the variable in scope longer than it needs to be. The same kind of cleanup is going on elsewhere in the project: redundant casts, stray semicolons, unused locals.

The fix is to declare the variable where it is built, as `Request request = new Request.Builder()...`. I could drop the variable and pass the builder result straight into `newCall`, but the named local reads more clearly next to the existing comment about asynchronous delivery. Nothing else depends on `request`. Since behaviour doesn't change, the query-string building, including the case where a null or empty map leaves the url unchanged, and the async enqueue should work as before.